The web search results grid, like other screens that show photos, loads thumbnails through an image-loading API whose classes and methods have opaque names (c_2, d_2, C, A, x, t, g). A reader can't tell what is configured or called. Every thumbnail should load through the library's real, readable API, keeping the same placeholder, error image and in-memory caching.

Today FlickrGridAdapter builds its options from c_2.a_2, chaining C with ic_menu_gallery, A with ic_menu_report_image, x(true) and t(). In getView it calls d_2.k().g with the photo's thumb URL, the ImageView and those options. From how the same calls line up in the gallery and image display screens, C is probably the loading image, A the failure image and x(true) in-memory caching. d_2.k() looks like the singleton and g the plain display call. The meaning is still unclear from the names alone. I'll map them onto DisplayImageOptions.Builder (showImageOnLoading, showImageOnFail, cacheInMemory, build) and ImageLoader.getInstance().displayImage.

The behaviour should stay the same: same drawables, caching still on, same URL and target view. The content description is still set from the title. This can't be a local fix. GalleryController, ImageDisplayScreen and probably other files use the same h9 and o9 types, including the listener subclass whose c override becomes onLoadingComplete. They all have to move together, or both APIs would linger. The loader must still be initialised wherever the app sets it up, and that still needs a look. A test should confirm that thumbnails still load, show the gallery icon while loading and the report icon when a load fails.